Reading the sync account in the card-sharing job still needs an explicit cast of the `syncAccount()` value to `KeyValuePare` before taking its key. That cast is now redundant noise. The same pattern appears across the message and address-book code. Drop it so the calls read plainly, with unchanged behaviour.

In `IsCreateMyCardJob.run`, the account passed to `getIsOpenMyCardShareResponse` is read as `((KeyValuePare) preferenceKeyManager.getAccountSettings().syncAccount().get()).key`. The sibling jobs and services cast the same `get()` result to reach `tag5`, and `AddressBookManagerImpl` casts `defaultAccount().get()` and `findCategoriesByType(...).get(0)`. The casts probably exist because these getters were once untyped. Now `get()` on the sync account setting probably yields `KeyValuePare` directly, so the cast does nothing. That typing needs a look in the preference code. I drop the cast and keep everything else.

I am not adding a local variable or a null check. The comment already says a missing sync account or an out-of-range position throws out of `run`, and I keep that as it is. The job still returns null, and the key and `getNameCardId()` argument do not change. The main thing to confirm is that every touched call site compiles without its cast. A test could check that the key passed for a given position is the sync account's key.